The popup dialogs in the operate support module each call differently named helpers for the same two jobs: setting a view's text by id and attaching a click listener by id. The VIP/WeChat dialog uses one pair of names, the benefits dialog another, and the guide dialog a third. This makes the dialogs harder to read side by side and harder to move onto one common base. I want every dialog, starting with the VIP/WeChat one, to use the same shared text and click helpers, with no change to what the dialog shows or does.

Right now the VIP/WeChat dialog binds its views through setViewText and setViewClickListener. It uses them for the close icon, both title views (the single-title view when there is no logo URL, the other title view when there is one), the description title, and the action button. BenefitsDialog uses setOnClick, and GuideDialog uses setClick, for the same kind of wiring. Nothing is broken. The problem is that the same helpers go by three names, so no single base class serves all the dialogs. The new AbsDialog provides one final setText(int, CharSequence) and one final setOnClickListener(int, View.OnClickListener), and ActionDialog already relies on that pair. I am moving this dialog onto those names.

I am renaming the call sites, not adding aliases for the old names to the base. Aliases would keep the split alive, and the base is meant to offer exactly one way to do each job. The arguments stay as they are. The close handler remains a lambda that dismisses and then reports the click. The button handler remains an OnPreventMultipleClickListener, which implements View.OnClickListener, so it fits the new signature. It keeps its own throttle: a click is ignored if it comes less than MIN_CLICK_INTERVAL after the last accepted one. The logo branch, the slogan marquee on tv_sub, and the exposure report are not touched.

There are a few details to check. The new setText casts the found view to TextView, and neither helper checks for null. If the old helpers were more forgiving, for example by skipping missing ids or accepting non-TextView views, a layout gap would now throw. I still need to confirm that every id passed to setText is a TextView in this layout, including the single title, title, description title and button views. The dialog also has to resolve to the new AbsDialog in the app package, so its import or package may need a look. AbsDialog's constructor now takes an Activity and a Builder and requires initView. This class's constructor and entry point therefore probably need to change too, depending on how it is built today. BenefitsDialog and GuideDialog get the same rename, and any other dialog still calling the old names needs the same treatment before those names can go away.

A test should confirm that the correct title view gets the title in both the logo and no-logo cases, and that the description and button texts match the entity. It should also check that tapping close dismisses the dialog and reports the close element, and that a second button tap within the throttle interval does not run the action twice.